Product data parsed from the SEOshop API is wrong in two places. When a custom field's values come back as a JSON object, the map handed to `ProductCustomField` holds plain maps instead of `Field` objects, so callers have to convert each entry themselves. When tax rates come back as a JSON object keyed by id, the product's tax rate list is not built from them at all. Both should yield properly typed data: `Field` values keyed by integer id, and a list of `TaxRate` entries.

In the custom field deserializer, the object branch calls `objectMapper.treeToValue(values, LinkedHashMap.class)` and then casts to `LinkedHashMap<Integer, ProductCustomField.Field>`. Because the raw class is passed, Jackson has no element type information. It produces string keys and nested `LinkedHashMap` values, so the generic type is a lie. The getter's javadoc even tells readers to convert each value to a `Field`. I'll give Jackson a `TypeReference<LinkedHashMap<Integer, ProductCustomField.Field>>`, so the keys become integers and the values are bound as `Field`. I'm reading from `values.toString()` because that takes the type reference directly. A tree-based conversion would also work, but this stays simple. The javadoc on `getValues` needs updating to say the map holds `Field` values keyed by id.

The tax rate branch for the object case has two mistakes. It serializes `product`, not `taxRates`, and it asks Gson for a `List<TaxRate>` when the node is an object. I'll parse `taxRates` into a `LinkedHashMap<String, TaxRate>` and copy `values()` into an `ArrayList`. `LinkedHashMap` keeps the order the API sends. I'm leaving the array branch alone.

Tests should cover both shapes. For custom fields, an object-shaped `values` should come back with `Integer` keys and real `Field` instances. An array-shaped `values` should still give null. For tax rates, an object keyed by id should produce a list of `TaxRate` in input order. An empty object should give an empty list.